The login screen's analytics calls go through an unclear wrapper object, reached by casting DelegatingHandler's target to AnalyticsTracker and reaching into its internals. On account-deleted logout, the code even locks a ProfileStore by hand to reset the stored super properties. The same calls are being moved onto the Mixpanel SDK in other files, such as the splash user setup. The login screen should do the same, so that "Logged Out" and "OI Start" are tracked and super properties are cleared through the public Mixpanel API.

Right now LoginActivity gets its tracker by casting DelegatingHandler.getInstance().target to AnalyticsTracker. It sends "Logged Out", with a "Logout Trigger" property taken from UserAnalytics$LogoutReason.UserDeletedAccount, and it sends "OI Start" with null properties. After the logout event, it reads the tracker's profileStore, takes profileStore.lock, replaces superProperties with an empty JSONObject and calls save(). This is internal bookkeeping, and it depends on the wrapper's fields staying what they are now. The splash setup code is moving to MixpanelAPI through Analytics.getInstance().tracker, so keeping the old path here would leave two ways to reach the same tracker.

I'll cast Analytics.getInstance().tracker to MixpanelAPI. "Logged Out" goes through trackMap, because the properties are a map from DelegatingHandler.mergeMaps, and "OI Start" stays on track with null. The manual lock-reset-save becomes clearSuperProperties(). I expect the SDK to do the reset and persist under its own synchronization, so the comment about writers not interleaving should still hold, but I want to confirm that before I rely on it. Once the lock is gone, the AnalyticsTracker and ProfileStore imports are no longer used. The JSONObject import may also be unused now, and I'll check that. The logout call to sessionManager afterward stays the same.

A test should check three things. The deleted-account path tracks "Logged Out" with the trigger reason. Super properties registered earlier are empty after logout, including after a reload from storage. The deep-link entry still tracks "OI Start" before it sets TempFileHolder.pendingUri.